The dialog and adapter code is full of redundant casts on findViewById results, like wrapping lookups in TextView or ImageButton casts. Lint flags them, and they make the view setup noisy. We want these lookups cleaned up across the dialogs, adapters and activities, with no change in behaviour. Imports that end up unused should go too.

In SyllabusDialog's onCreate, each of the four TextViews (subject, content, time, name) is looked up with an explicit TextView cast. The exit button is cast to ImageButton only so setOnClickListener can be called on it. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. setOnClickListener is defined on View, so the exit lookup needs no cast at all. Once that cast goes, the ImageButton import has no use and should go as well.

I could keep the ImageButton cast as an assertion about the layout. It adds no safety, though, and the sibling dialog InfoImageDialog gets the same treatment for its FrameLayout exit. That leaves the exit view's type free to change in the layout without touching this code. Because this depends on the generic findViewById, the compile SDK probably needs a quick check. The same cleanup applies to the view holders in ReportAdapter, NoBackAdapter, InfoAdapter, HomeworkAdapter, ItemAdapter and SyllabusAdapter, and to SyllabusActivity. A test only needs to confirm the dialog still shows its four texts and dismisses when exit is tapped.